The activity binding modules still key their injector factories with dagger-android's activity-specific map key and bind factories typed to the Android Activity class. That style is deprecated and blocks moving to the newer dagger-android release. The injector bindings for every activity need to be expressed in the form that release supports, so the project keeps building and injecting after the upgrade.

Right now each ActivityBindingModule_* class puts its own subcomponent Builder (SurveyItemsActivitySubcomponent.Builder in the survey one) into a multibound map under @ActivityKey, typed as AndroidInjector.Factory<? extends Activity>. Newer dagger-android deprecates ActivityKey. Its injectors look factories up in a map keyed by Class with the factory type left as a plain wildcard, so the Activity-bounded key and type no longer fit. I switch the key to dagger.multibindings.ClassKey and widen the return type to AndroidInjector.Factory<?>. That lets me drop the android.app.Activity import. I stay with hand-written @Binds/@IntoMap modules instead of moving to @ContributesAndroidInjector, because that keeps the custom subcomponent modules, such as SurveysFragmentBindingModule, exactly as they are.

The same edit has to go into every activity module (Home, Lists, Infos, Load, Maps, Splash, Voting, MyNotes and the rest). Fragment binding modules probably use FragmentKey and need the matching treatment, and the Gradle Dagger versions need bumping too. A test should check that the component graph compiles and that launching SurveyItemsActivity still gets its fields injected.